When a learner opens an assigned pathway, its tags (topics) are not shown as a readable list. They should appear comma-separated, for example "habits, focus, teams", so learners can see at a glance what the pathway covers.

PathwayJobsTest covers pathway behaviour end to end. Each test signs in as "skillset", builds cards through the server API, assigns the result and opens it from the learn tab. None of the tests checks how a pathway's topics are displayed. The tags most likely render run together or are missing, so I want a test that pins the formatting from the learner's side. I reuse the existing flow: create a "pack" card titled "Tagged pathway" with topics "habits", "focus" and "teams", batch_add one child card, publish, self-assign through /api/v2/assignments, open it with openAssignment from CourseJobsTest.learnTab(), and assert that "habits, focus, teams" is shown.

Three topics test the separator between each pair and also check that no comma trails the last tag. Checking the joined string rather than each tag alone is what captures the comma requirement. The rendering code that produces this text still needs a look so that it joins topics with a comma and a space.